Several activities hold single-use local variables that only pass a value straight to the next call: a dialog built and then shown, a formatted timestamp, a cast number formatter, a parsed user id. The code should read more directly with no change in behaviour, so that later edits are easier.

In ConversationActivity, the options-menu handler builds an AlertDialog into a local `b` only to call `show()` on it the next line. The send path formats the current time into `formattedDate` just to pass it to `message.setTimestamp`. Neither local is used again, so I am inlining both: `dialogBuilder.create().show()` and `message.setTimestamp(df.format(c.getTime()))`. The timestamp still comes from the same `SimpleDateFormat` pattern with `Locale.getDefault()`, and the `presenter.sendMessage` call stays as it is.

The same cleanup goes into the sibling activities. That means dropping an unused `dependency` string, a dead `LinearLayoutManager` with its import, and a `TreeNode.root()` assignment that is overwritten at once. It also means inlining the German `DecimalFormat` cast and the parsed user id. There is no behaviour change, so no new test is needed. A quick manual check is enough: the dialog still appears and a sent message still carries the timestamp.